Our bottom-sheet screens, such as feedback landing, error, what's new, location denied and update suggested, are built on a mix of different sheet base classes. Each one closes itself by calling a helper with its own behavior object passed in. Every sheet should share a single common base and close through the behavior directly. That way hide-then-exit works the same everywhere and the duplicate bases can go.

Today FeedbackLandingFragment extends Hilt_FeedbackLandingFragment under a plain @AndroidEntryPoint. That means its real parent is not named in this file, and across the app the sheets sit on one of several bases: BaseSheetFragment, BaseBottomSheetDialogFragment, BaseSuggestionBottomSheetFragment, SimpleSheetFragment and so on. Both buttons call hide(bottomSheetBehavior). The comment says hiding leads to exit(), which then runs the navigation that handleNoClicked queued. I want every sheet on the shared BottomSheetFragment base. Hilt lets me name that parent explicitly with @AndroidEntryPoint(BottomSheetFragment::class) and keep extending the generated Hilt_ class. Sheets that still extend a base directly need to switch to their Hilt_ class too.

With the base unified, closing becomes bottomSheetBehavior.hide(), probably an extension the base provides, instead of a free helper that takes the behavior as an argument. The thing I must keep is the order of calls. handleNoClicked and handleYesClicked still run before hide, so exit() sees queued state, as FavoriteAuthPromtFragment relies on with its openAuth flag. I still need to check that BottomSheetFragment's exit hooks match what the old bases did. A test should confirm that tapping No triggers the queued navigation only after the sheet reaches the hidden state.